The two scoped lambdas behind the "periksa lagi" and "ya, selesaikan" buttons on the payment checkout screen, and their getters, are typed with a custom three-argument content interface. Sibling screens are moving their three-argument content lambdas to the standard Kotlin function type. This screen should follow suit, so callers receive an ordinary three-argument function and every screen types scoped lambdas the same way.

Right now ComposableSingletons$PaymentCheckoutScreenKt stores periksaLagiButtonLambda and yaSelesaikanButtonLambda as ScopedComposableContent, and getLambda$906341144$app and getLambda$413440199$app return that type. Anything consuming these getters has to know about a project-specific interface even though the value is just a three-argument composable body. The stock, cart detail and other screens are switching their three-argument lambdas (ContentLambda3, ComposeLambda3, the local Function3) to kotlin.jvm.functions.Function3. Keeping one screen on its own wrapper would leave call sites passing these into scoped slots with mismatched types. So I replace the ScopedComposableContent import with kotlin.jvm.functions.Function3, change both fields, and change both getter return types. I leave the two-argument ComposableContent fields as they are, since this work only concerns the scoped three-argument ones.

I still need to check that whatever the static block assigns to these two fields actually implements Function3. It probably comes from ScopedContentLambdas, which stays imported. If it does not, the assignments will fail to compile. I also need to find every caller of the two getters, and any other users of ScopedComposableContent, and update them to the new type. For a test, I want to confirm both getters return non-null instances that are Function3 and that invoking them inside a composition renders the button content as before.